Relative date text ("2 hours ago", month names) is produced through several differently named helpers spread across packages, and notifications share the report formatter. Report, search and notification dates should each go through one clear, consistently named path so they are easier to maintain and change independently.

Today ReportExtensions converts the report date with a toCalendar extension imported from a dates package. It looks up the month name from R.array.months using the zero-based Calendar.MONTH, then calls DeviceUtils.formatDateDifference. SearchReport reaches the same logic through a different route, DateUtils3.toCalendar plus a DateFormatter.formatDateDifference import. Notification.getNotificationDate uses an overload of DeviceUtils.formatDateDifference that takes the notification itself. That one name covers two different behaviours, and the conversion helpers live in two places. I want a single toCalendar in app.util and an explicit DeviceUtils.formatRelativeTime for reports and search. Notifications get their own formatNotificationTime, so changing one does not silently change the other.

Here I only switch the import and the call. The month lookup and the !! on toCalendar in SearchReport keep their current behaviour. Any other callers of the old names probably need the same update, and I still have to check that. Tests should check that a report and a search result with the same date produce identical text. They should also cover a December date, month index 11, which relies on the array holding twelve names.